King Zombies and King Skeletons that spawn at the 1-in-150 chance don't keep their royal weapon. Their normal spawn setup runs after they are equipped and gives them the default weapon instead. The royal gear should survive spawning so these rare mobs actually look and fight as intended.

Right now the FinalizeSpawn handler rolls `m_188503_(150) == 0` on the mob's random and calls `equipRoyalMob` straight from inside the event. The event fires before the mob's own spawn finalization, so whatever `equipRoyalMob` puts in the hand is then overwritten when the vanilla setup runs and hands out its usual equipment. Moving the royal equipping to a later event would be roundabout. Instead, for the royal case only, I run the mob's finalization myself first, through `m_6518_` with the level, difficulty, spawn type, spawn data and spawn tag taken from the event. Then I cancel the event so that step doesn't run a second time, and after that I equip the royal gear. Ordinary mobs that miss the roll are untouched.

Cancelling FinalizeSpawn probably also skips anything else the caller does after that call, so I need to check how Forge treats a cancelled event here. If a cancel could drop the spawn entirely, that would be a problem. A test should spawn many zombies and skeletons and check that the royal ones still hold the royal weapon after spawn completes, and that their spawn setup ran exactly once.